Our parcelable data classes, such as PurchaseBundle, extend a project-local ParcelableBase rather than the Play Services safe-parcel base class, AbstractSafeParcelable. They should be real safe parcelables, so they fit the type hierarchy the rest of the Play Services code expects.

PurchaseBundle wraps a Bundle and implements Iterable. Its writeToParcel writes a header with FandomViews.writeObjectHeader and stores a copy of the bundle as field 2. Its superclass is ParcelableBase, and the @Override on writeToParcel carries a comment naming that class. The same pattern repeats across the sibling classes: BooleanParcelable, SavedState3, ItemListParcel, SignInParams and others, plus the empty abstract AbstractActionState. Because of this, these classes sit outside AbstractSafeParcelable, the base the rest of the library probably uses. I'll switch each one to extend AbstractSafeParcelable directly. Adding another local shim would only keep the split alive.

This has to happen in every subclass together, including AbstractActionState and its javadoc, which says its members come from ParcelableBase. In PurchaseBundle I also drop the comment that names ParcelableBase. The field layout and the CREATOR stay as they are. The main risk is describeContents or another inherited member acting differently, so I still need to compare what ParcelableBase provided with what AbstractSafeParcelable provides. A test should write a PurchaseBundle to a Parcel and read it back with CREATOR, checking that the bundle contents survive.